Reading a scanner's eSCL capabilities currently gets almost nothing right. Single values such as maximum width and height come back empty, the platen and ADF input sections are not found, and every scanner is reported as having a document feeder, even flatbed-only models. Capabilities documents usually use namespace prefixes such as "scan:" and may put attributes on tags, and both forms need to be read correctly. The ADF should be reported only when the device advertises one. Without this, the scan screen offers sources and paper sizes the device cannot handle and loses real limits it does support.

The helpers parseTag, parseSection and parseMaxInLocal each build a Regex from the tag name written twice and then a closing angle bracket. That pattern only matches literal text like "MaxWidthMaxWidth>", so it never matches real XML. It also has no capture group, so groupValues.getOrNull(1) is always null even when it does match. The ADF check uses Regex(""), which matches any string, so hasAdf is always true whatever the AdfSimplex/AdfDuplex checks find. The last ADF section fallback calls parseSection with an empty tag name, which can only ever return null.

I want one pattern shape across all the helpers: an optional namespace prefix written as (?:\w+:)?, the tag name, [^>]* to skip attributes, a capture group, and a closing tag that also allows a prefix. parseTag and parseMaxInLocal capture [^<]+ because they want leaf text. parseSection captures .*? lazily, with DOT_MATCHES_ALL, because sections span lines, and laziness stops at the first matching close. For hasAdf I match an Adf element directly, followed by whitespace, a slash or a closing bracket, so AdfSimplexInputCaps does not trigger it; the existing contains checks still cover those names. The last fallback becomes a section named "Adf".

A caveat: [^>]* after the name also lets a longer tag name match the opening tag, since it just eats the extra letters. The closing tag has to be exact, so this mostly matters for the "Adf" fallback, and the two specific ADF lookups run first anyway. The tag names are fixed words put straight into the pattern, so no escaping is needed. Tests should feed prefixed and unprefixed capabilities XML, with attributes and line breaks, and check platen and ADF max width and height. They should also check that a flatbed-only document gives hasAdf false, and that a document with only AdfDuplexInputCaps still finds the ADF section.